The test harness's helper for letting simulated time pass is named `wait`, which overloads `Object.wait` and reads like a real-time blocking wait. Give it a name that says it advances the clock, so the Memorise tests read clearly and nobody reaches for the monitor method by mistake.

In AppHarness the helper `wait(int ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `settle()`. It advances Robolectric's main looper clock and does not block. Because it is called `wait`, it overloads the final `Object.wait(long)`. A call like `wait(10000)` picks the int overload only because of the argument type. If someone passes a long, the call quietly goes to the monitor method instead. That would throw or block for real rather than fast-forward. The name also hides what the erase-countdown tests in MemoriseTest depend on: simulated time passing.

I'll rename the method to `advanceClock` and keep its body and its doc comment, "Advances the clock, as time passing for the user", unchanged. Wrapping the existing method would leave the misleading name in place, and a rename is cheap. Every caller has to move to the new name. In this file that means the 10000 ms step in the stage loop and the 25000 ms check that `_fadecount` stays the same. Other test classes probably call it too and need the same update. The tests themselves should behave exactly as they do now.